The shared fragment and view helpers used by the loyalty and partner screens have changed their signatures. Now the partner list bottom sheet, and the screens alongside it, no longer compile against them. The goal is to bring these callers in line so the app builds again, with each screen behaving exactly as before.

BottomPartnerListFragment turns on content expansion by assigning isExpandContentEnabled as a property. BottomFragment now seems to expose only a setter-style call, with no matching getter, so I call setExpandContentEnabled(true) directly, as BottomLoyaltySelectDoctorFragment does. CustomSnackbar.make now wants a non-null View, but the fragment's view is nullable. Wrapping the call in a safe call would silently drop errors. The sibling fragments all pass view!!, so I do the same. That is fine while showError only runs with a live view. After onDestroyView it would crash, so that is worth confirming.

BottomPartnerListView probably declares showLink with a nullable String now, so the override has to take String? to match. I still need to check that IntentUtil.openForView copes with a null link. The same pattern repeats across the other fragments: extension-style visibility and keyboard helpers, bindView without the fragment argument, and adapter callbacks as properties. The main check is that everything compiles and that errors and links still work on screen.